When the periodic alarm check refreshes the app list and an app has disappeared, the app list view can break while an app's details are open. The details pane should stay visible and keep showing its release notes. A test is needed that reproduces this through the alarm path.

In AppListFragment, the loop from start to list.getLastVisiblePosition() only checks whether list.getItemAtPosition(i) is null before skipping. When an app is dropped, the last visible position can briefly exceed the new item count, so the index can run past the adapter's end. I guard it with i >= list.getCount() before asking for the item. That is cheaper and more direct than trying to freeze visible positions during a refresh.

To pin this down, the test has to drive the refresh the way the system does, by firing the scheduled alarm. PeriodicCheckTest already has a private fireAlarm that takes the AlarmManager's shadow and sends the operation of peekNextScheduledAlarm(). I move it into AirTestCase as a protected helper so AppListFragmentTest can use it too, and I drop the copy and its AlarmManager import from PeriodicCheckTest. The new test starts with three apps and opens one. It then switches the server to two apps and fires the alarm. It waits for two apps, and asserts that the details fragment is still visible and still shows "Fixed the widget."